In the playlist detail screen, choosing a toolbar menu item such as clearing an auto playlist, or pressing the home button, should do exactly what the same choice does from the popup menu. The tests should exercise the real options-menu path, not the popup listener called directly.

Right now the activity's menu handling lives in onMenuItemClick, its popup-menu listener. A selection from the toolbar or its home button goes through onOptionsItemSelected instead, which this activity does not override, so it probably never reaches that handling. The test in PlaylistDetailTest hides the gap: its clear helper builds a RoboMenuItem and passes it straight to onMenuItemClick, so it passes even if the toolbar path does nothing.

I'll override onOptionsItemSelected to delegate to onMenuItemClick rather than copy the item handling into a second method, so the two paths cannot drift. onMenuItemClick's fallback calls super.onOptionsItemSelected, which goes to the parent class, so delegating does not recurse. In the test I'll use shadowOf(activity).clickMenuItem with R.id.action_clear_auto_playlist, which goes through the activity's options-menu path, and drop the RoboMenuItem import. The test still checks that the activity is finishing and that its result code is Activity.RESULT_OK.